Turning on notifications in the Konzern settings ("Mitteilungen") doesn't work on a device that needs the POST_NOTIFICATIONS runtime permission. The switch is tapped while the activity is already resumed, and the system permission prompt never shows, so the setting can't be switched on. The first switch-on should ask the system. If the user grants the permission, notifications should stay on and the app should remember that it has asked.

ReminderScheduler gets the permission through activity.registerForActivityResult with RequestPermission. That call refuses once the activity is past onStart. The user can only reach the settings toggle on a running, resumed screen, so that is always the case here, and the registration probably throws before any prompt appears. I'll register through activity.activityResultRegistry with an explicit key instead. That path doesn't take a lifecycle, so it accepts a resumed activity. The callback still completes the deferred with the granted flag. I'll leave the surrounding try as it is. Registering a keyed launcher with no lifecycle means nothing unregisters it on its own, so the existing cleanup in the inner try is probably still needed and I need to check it.

To pin this down, the Konzern screen test should open Einstellungen and toggle Mitteilungen off and then on again. After idling the looper, it should check that the activity's last requested permission is exactly POST_NOTIFICATIONS. Then it grants the permission, feeds onRequestPermissionsResult with PERMISSION_GRANTED, and checks that prefs.notificationsOn and prefs.notificationsAsked are both true.